The bomb-placement switch in StepOnMineGame hands bomb positions around in locals named temp and temp2, and an index named tem_num. Those names say nothing about what the values are, so anyone reading or changing a level has to trace each one back to work out that it is a bomb's cell number. I'd like the variables in this method to say plainly that they hold the first and second bomb cells, and that the level-8 index picks a pair from two lists. Behaviour must not change: every level should place the same bombs, with the same odds.

Right now the method fills bomb with 2 for every cell, then switches on gameLevel. Each case sets bombCount, draws one or two cell numbers between 1 and 16, writes 1 into bomb at that number minus one, and calls setAroundBomb for each. Levels 1 to 5 draw a single cell from a fixed list through getOneBombLocal. Levels 6, 7 and 10 draw twice from one list and redraw the second until the two differ. Level 8 draws one random index into p3 and uses that same index into p4, so each edge cell is paired with a centre neighbour. Level 9 draws once from each of two lists that share no cells.

The problem is only readability. The ints are called temp and temp2, but they aren't scratch values. They are the bomb cell numbers, and they get used to index bomb and as arguments to setAroundBomb. The level-8 index is called tem_num, which is unclear. A reader has to follow the data flow to learn what each one means, and in the two-bomb cases it's easy to mix up which is which.

I'm going to rename temp to bomb1, temp2 to bomb2, and tem_num to pick. These are plain renames. The declaration just before the switch stays shared across the cases, so the scoping is the same as before. I thought about restructuring instead, for example pulling the repeated "draw distinct pair, mark, set neighbours" block into a helper, since levels 6, 7 and 10 are nearly identical. That would change the call structure and the order of random draws, and it's a bigger change than this task asks for, so I'm leaving the structure alone and only fixing the names.

One thing to check is name collisions. bomb1 and bomb2 have to stay clearly separate from the array field bomb, and they do because the suffix is distinct. pick is declared inside case 8, where tem_num used to be, and I need to confirm nothing else in this method already uses that name. The `int p[]`-style declarations inside the cases share the switch scope, and I'm not touching those. Every use has to be renamed in the same pass. That includes the while conditions, where level 10 compares bomb2==bomb1 while levels 6 and 7 compare bomb1==bomb2. I'm keeping each operand order as it is, since the result is the same either way. The comments in cases 6, 8 and 9 describe behaviour rather than variable names, so they still read correctly.

No other code should need to change, because these are all method locals. Still, I'll do a quick search for temp and tem_num elsewhere in the class to make sure I'm not leaving a stale reference behind in this method.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each level, the test should check that exactly bombCount cells hold 1. It should check that those cells come from the list used for that level. For levels 6, 7 and 10, it should check that the two bombs are on different cells. For level 8, the two bombs must be the paired entries from p3 and p4. Cells next to a bomb should hold whatever setAroundBomb assigns, and a bomb cell must never be overwritten. Running each level many times with Math.random gives reasonable coverage, and the results should match the existing behaviour.